The request builders, BindMailData among them, accept only the concrete DeviceProperties type for their device field. That makes it impossible to pass any other device-properties variant. The builders should take the more general base device type so any device-properties implementation can be attached to a request.

Right now BindMailData.Builder keeps a DeviceProperties field and exposes device(DeviceProperties). The same holds for the other request data classes in this package, such as AutoLoginData, GuestLoginData, AccountLoginData, GetMailCodeData, ChangePwdByEmailData, ObtainBindEmailData, ObtainBoundAccountData, GetEmailCodeByAccountData and PayNotifyData. Because of that, callers that hold a different device-properties object cannot build these requests. I want to widen the type to BaseDeviceProperties. I'm doing that instead of adding overloads or converting at each call site, because one field type keeps the builders simple.

Every builder needs the same import, field and setter change. PayNotifyData also exposes getDevice(), so its return type has to widen too, and callers of that getter probably need a look. I still need to confirm that DeviceProperties extends or implements BaseDeviceProperties, so existing callers keep compiling. I also need to check how the device field is serialized, because the base type may carry fewer properties. A test should build each request with a DeviceProperties instance and check that the serialized device payload does not change.